If the user presses back during the first run's splash screen, the app still opens the next screen (or a dialog) a moment later, even though the start screen is already closed. Leaving during the splash should open nothing afterwards.

StartActivity starts a splash timer on first run and probably shows the next screen or a fragment when the timer fires. Nothing stops that timer when the activity goes away. Back calls finish, the activity is destroyed, and the pending callback still runs later. It then either launches another activity from a dead screen or adds a fragment to it. I want the timer tied to the activity's lifetime. The fix is to call splashTimer.cancel() in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing inside the timer callback. It is one place, it also covers other ways the activity can be destroyed, and it keeps no pending work alive.

For the test in StartJobsTest, I build and set up the activity with Robolectric, then call finish() and drive pause, stop and destroy. Next I idle the main looper for 3 seconds, which is meant to cover the splash delay. Then I check that no next activity was started and that the fragment manager holds no fragments.